On the message settings screens, users can't save the delivery method they pick for a notification, and they can't remove a mobile number from the edit-number screen. Both actions should go through the message settings view model. After a method is saved, the list should reload so it shows the new choice. After a number is removed, the screen should return to the list.

Right now MessageSettingsViewModel only has fetch helpers like fetchCampaigns and fetchNotificationMethods. There is no entry point for saving a chosen delivery method or deleting a phone, so click handlers have nothing to call. I'll add a saveMethodRequest target store. saveNotificationMethod runs SaveNotificationMethodAction for the user through loadInScopeWithUser and then re-triggers getMethodsRequest, so the list reflects the saved method. This keeps loading state in the view model's stores instead of having listeners build lambdas and scopes themselves, the same direction the tax form and statement delivery view models are taking.

For deletion, removeMobileNumber loads into the existing deleteMobileNumber store. It calls notificationsProvider.deleteMobilePhone with a fresh RequestIdGenerator id and the user's tpaId, employerId and employeeId. The provider puts the leading "1" back on the number before posting. The fragment's deleteMobileNumber observer handles navigation on success. I still need to check that SaveNotificationMethodAction's signature matches this call. A test should check that a save triggers a methods reload and that deletion sends the number with the prefix restored.